The home landing's horoscope screen is out of step with the rest of the app. Tapping a retrograde planet only logs the visit, so after the user buys access the purchase screen has no record of which planet to open. Arriving from onboarding with the chat feature on jumps straight to the chat screen instead of opening the user's expert chat session the way the onboarding chat does. The zodiac header and the premium flag also need to follow the app's current zodiac and billing state. Wanted: the purchase opens the tapped planet, the chat session is opened properly, and the header shows the correct sign.

Today `openRetroPlanet` builds a `RetroPlanet` from the enum ordinal and hands it to `RetroPlanetLogger.log`, then opens `RetroPlanetsRoot` behind `openSectionWithAccess`. That is only a log entry. When the section is gated and the user goes through a purchase, nothing records which planet the purchase was for. `RetroPlanetLogger` is gaining a field for what the purchase screen was opened for, read once the purchase completes. So I store the `RetroPlanet` there instead of logging it. Its value still comes from `planet.ordinal`, so reordering `RetrogradePlanet` would silently change which planet a purchase opens. I keep the comment above the call and reword it to say that, since the ordinal now controls what the purchase opens.

The onboarding path currently calls `chatRouter().launcher().openChat("splash")`. That goes straight to the screen and skips reserving the session. `ExpertComponent` is getting a controller that opens (reserves) the expert chat session for both the onboarding chat and the landing, and I call its `handleScreenOpen("splash")`. It is probably suspending, and the fragment returns right after the call. A `lifecycleScope` launch could be cancelled as the view goes away, so I launch it in `GlobalScope` to let the reservation finish. The catch is that the surrounding `try`/`catch (ignored: Throwable)` no longer covers anything thrown inside that coroutine. A failure there will reach the default handler instead of being swallowed. I need to check whether the controller handles its own errors. The guard itself stays as it is: `from_onboard` must be true and `AppFeature.CHAT` must be enabled.

For the zodiac header, the name and icon come from `BioHelper.zodiacName` and `BioHelper.zodiacIconRes` with `ZodiacColor.WHITE_NEON`. I move both to `zodiacSignName` and `zodiacSignIcon`, passing `Zodiac.fromServerResponse(zodiac.number)` and `ColorType.WHITE_NEON`. The sign is then derived the same way everywhere the app maps a server zodiac. An edge case to confirm is what `fromServerResponse` does with a number outside the expected range. The share callback becomes `ValueSupplier(27.toByte())`. The meaning of that fixed byte is unclear to me, and I need to look at what the callback's consumer expects before relying on it. The new `ZodiacInfoClickAction` takes the name, description, sign, day and month. The header can feed it what it already computes here, and `description` may be null.

A few call sites move to the current shapes of their targets. `MainActivity` now exposes the landing's view model as `userInfo` rather than `horoscopeViewModel`. The premium holder is probably a `MutableStateFlow` like the one `SessionManager` keeps next to its `syncUpdates`, so I assign `value` directly instead of calling `update`. `syncUpdates` keeps that value tracking the billing repository while the landing is shown. The initial assignment from `billingState().isPremium` still runs before it. On the moon view I switch to property assignment for `platform`, `day` and `percent`. That should behave the same as the setter calls. The new imports are `Zodiac` and `GlobalScope`.

Other places that read the old `horoscopeViewModel` field on `MainActivity` need a look, as does anything else still calling `RetroPlanetLogger.log` for this flow. Whatever reads the purchase extra should clear it after use, or a later purchase may open a stale planet.

Tests should check that tapping each `RetrogradePlanet` leaves a `RetroPlanet` with the matching ordinal in the logger's extra. They should check that the onboarding path with chat enabled calls `handleScreenOpen("splash")` and does not call the router. They should check that the header title and icon match the sign for a given server zodiac number. And they should check that `premiumState` reflects the billing value at bind time.